In the curriculum search screen, when a query matches an exercise but no knowledge point, switching the search from the popup to knowledge search still shows the exercise rows from the previous search. It should show the no-data image and no leftover rows, so the results are not misleading.

The search screen already shows `imgnodata` and hides `rl_knowledge` when nothing matches. That case is covered by an existing test. The gap is when the search type changes. After searching "定义题", the exercise "集合的定义题" is listed. Opening the popup from `iv_search` and picking the other type runs a search that should come back empty. The earlier rows stay visible, though. Probably the empty-result path turns on the no-data image but never clears or hides the list the previous search filled, so stale data outlives the switch. The fix belongs in the result handling: any empty result has to reset what is displayed, not only show the image. That is better than clearing the list when the type is switched, which would miss other paths that get an empty result.

The test should pin down two things for the empty case. After the switch, `imgnodata` is visible, and "集合的定义题" is no longer among the screen's texts.